The SkinManager accessor for the active skin is named getSkinType, but it reads the "skin_mode" preference (0 = colour theme, 1 = picture skin). SkinInfo also carries its own, unrelated `type` field. The two are easy to confuse. The accessor should be renamed so its name matches what it returns, with all callers and tests updated.

Right now SkinManager.getSkinType returns prefs(context).getInt("skin_mode", 0). That value is the global choice between a colour theme (0) and a picture skin (1). SkinInfo has a separate `type` field. ThemeTest even asserts both in a row: first the accessor equals 1, then skin.type equals 0. Reading the test, it looks like two "types" disagree. I'm renaming the method to getSkinMode to match the preference key and its doc comment. I'm keeping the key itself, so stored preferences still load. A deprecated alias is another option, but the method is only used inside the app, so a plain rename is cleaner.

Callers to update are MyApplication's startup check, ActivityTheme's pictureShown and currentUrl logic, and ThemeTest. I should grep for any other callers. Behaviour does not change. The existing ThemeTest assertions, 0 after picking a hue and 1 after choosing a picture skin, still pin down the returned values under the new name.